ValuePostCallback gets its type-checked conversion helper from the cleanup package, through ResourceScope, which is a resource-lifetime class. Type conversions belong with the runtime operators. The callback should take the conversion from there, like the other event and component classes, so that cast and "as" come from one place.

Today ValuePostCallback.invoke takes the posted state and runs it through ResourceScope.as to get an IndexedValueEventArgs, then hands the result to owner.onIndexedValue. The same pattern appears in CompletedPostCallback, CancellableResult's Section.equals, and the DictionaryEntry casts in ResultEvent. All of them use ResourceScope.as or ResourceScope.cast. That puts a pure type operation in the cleanup package, and components end up depending on it for no real reason. Operators in the runtime package already offers as, cast and typeOf, and the new ValueConverter uses it as well.

The fix is to swap the import and the single call to Operators.as, leaving the behaviour of invoke alone. The expectation is that Operators.as, like the call it replaces, returns null on a type mismatch, so a null or wrong-typed state still reaches onIndexedValue the same way. I should check that this is true. The sibling files have to move in step. After that I should look for any other callers of ResourceScope.as or ResourceScope.cast. A test should post an IndexedValueEventArgs, a foreign object and null, and check what onIndexedValue receives in each case.